In the PSD writer, the loop that builds per-layer info holds the current layer in a local named `ret`. The same name is used for the `AbstractLayer` parameter of `computeBlendingRanges` and `computeEffects`. The name suggests a return value, so anyone reading the layer-info and effects-length code has to stop and work out what it refers to. Please give that variable and those parameters a name that says what they are. The PSD output must stay byte-for-byte the same, and no behaviour should change.

At the moment the per-layer loop walks the `layers` collection with an iterator and casts each element to `AbstractLayer`, storing it in `ret`. From then on `ret` is used for everything. It sets the `isText` and `isFrame` flags through `instanceof Background` and `instanceof FrameLayer`. It reads the color, rotation and bounds, gets the first `Layer` from `getItems()`, casts to `Background` or `FrameLayer` for the shape, text image and image area, and computes opacity through `getOpacity() * 255`. It is also passed to `computeMaskLength`, `computeBlendingRanges` and `computeEffects`. The last two take an `AbstractLayer` parameter that is also called `ret`, and `computeEffects` uses it for color, shadow and stroke decisions.

The problem is only about naming. `ret` reads as "the value to return", but nothing here returns it. It is the layer being serialized. That makes an already dense length-counting routine harder to follow, especially next to `l`, the inner `Layer`, and the `layerInfos[c]` entries. I will rename it to `layer`, both in the loop and in the two helper parameters, so the same object has the same name in every place it is used.

I considered renaming only the loop variable. Then the helpers would still say `ret` for the same object, and anyone jumping into `computeEffects` would be back where they started. A name like `abstractLayer` would also be possible, but it only repeats the type. `layer` matches how the comments already talk about these objects ("text layer", "regular layer", "frame"). I am not touching `computeMaskLength`'s own parameter name here. Its signature probably deserves a look for consistency, but I will leave it as it is.

The edge case I have to check is shadowing. I need to confirm that no other local, field or parameter named `layer` is in scope in these methods, because a collision would either fail to compile or, worse, silently bind to the wrong thing. The loop already uses `l` for the inner `Layer` and `layers` for the collection, so `layer` looks free there. I still need to check the full method bodies, including the stretch between the image handling and the opacity line, for any other declaration with that name. In `computeEffects`, every use of the parameter has to change, including the later `hasShadow()` checks that count `effectNo` and decide whether the drop-shadow block is counted. If one `ret` is left behind, it will not compile, which at least makes any miss easy to catch.

Nothing else needs to change. The helpers are `protected`, so a subclass could override them. Parameter names are not part of the Java signature, though, so an override keeps working. The arithmetic, the ordering comments and the requirement that `computeEffects` runs after `textImage` is set all stay as they are.

A test should pin down that the output does not change. The best check is to write the same document, including a `Background` text layer with a shadow, a `FrameLayer`, and a regular rotated layer with a border and a shadow, and compare the PSD bytes, or at least the computed `extraDataFieldLen`, `effectsLayerInfoLen` and `opacity` values, against the results from before the rename. If an existing round-trip or golden-file test covers these layer types, passing it unchanged is enough.